Composable content in the chat list is wrapped with H0.a_2, a name that says nothing about what it is. The same type recurs across many screens. It should be referred to by the standard Compose runtime type ComposableLambda everywhere, so readers recognise composable-lambda wrappers at a glance.

In TelleTixListContent, three places wrap content for the lazy list. These are the typing indicator item, the paged entries and the navigation-enabled typing item. Each is wrapped by calling H0.a_2 with a key, a tracking flag and a lambda object such as EntryItemLambda or PagedEntriesLambda. That name is unclear. The same three-argument constructor shape appears in static holders, and the type appears in slot classes like ContentSlotLambda and GuardedContent. All of these match androidx.compose.runtime.internal.ComposableLambda, so I'm switching every reference to that fully qualified type. The integer keys and the boolean flags stay exactly as they are. Changing them would alter the identity of the composition groups.

This is a rename only. F_2.a, the paging helpers and the lambda bodies remain untouched. The rename has to happen across every holder, every field declaration and every cast, including the cast in SwitchableContentLambda. Otherwise leftover H0.a_2 references would create a type mismatch. Other files probably still need the same edit. A compile check is enough, and the list should render as it did before.